The crop activity's fields have single-letter or suffixed names that say nothing: d_3, e_3, j, u, g, h and w. Anyone reading the crop setup, aspect-ratio, confirm or asset-ready code has to look up what each one holds, which makes this screen hard to maintain and easy to break. Those fields should get names that describe their role, so the code reads on its own. Behaviour must not change at all.

Right now the crop setup task works through activity.d_3 for the crop view. It shows the view, turns on hardware layering, registers the listener, sets the crop and clears the aspect ratio. It stores the full-frame rectangle in e_3 and reads the media data from j. When any of p, q, r or s is non-zero, it builds a restored rectangle into u. The same vague names come up in other classes. The aspect-ratio helper uses g as the ratio adapter. The confirm listener uses h as the editor and w as the rotation, and the asset-ready callback also uses h. None of these names give any hint of the field's type or purpose.

I'll rename the activity fields to match their roles: cropView, sourceBounds, mediaData, restoredCrop, ratioAdapter, editor and rotation. Then I'll update every reference in these helper classes. Because this is a pure rename, all logic stays the same: the zero check on the four fractions, the rectangle arithmetic, and the odd-looking throwaway new RectF(sourceBounds). I'm keeping m and n as they are for now. Renaming them would touch much more arithmetic in the confirm listener and the ratio helper, and I'd rather do that as a separate step.

Other names are off limits because they aren't activity fields. The e_3 in activity.editor.m().v(0).e_3 in the asset-ready callback is a field on an SDK object. The MediaData fields p through D and overlayElement belong elsewhere too. The activity class and any other users of these fields still need a check. The existing comments still mention e_3, g and h, and they could be updated to the new names. For tests, I need to confirm it compiles and then compare crop results with a saved crop against results with no saved crop, before and after the rename.